The fragments that embed the Jiaozi video player, such as TopicFragment, StrengthFragment and DiscoverFragment, call the player through short, unclear identifiers: single-letter methods and fields, a bare number for the screen mode, and an odd class name. Nobody can tell from reading them what pauses, resumes or checks what. This makes the scroll and visibility logic hard to maintain. The calls should read in terms of the player library's public API, and pausing and resuming on scroll, tab hide and page hide should behave exactly as they do today.

Today, in this fragment, setUserVisibleHint pauses playback through Jzvd.e() when the page becomes invisible. The RecyclerView attach and detach listener finds the JzvdStd in the item view and checks whether its data source, reached through jzvdStd.z.a(...), contains the URL from c_2.c(). It then takes the current player from cn.jzvd.g.c(). If that player's n field is not 2, it calls JzvdStd.d() on attach or JzvdStd.e() on detach. The intent is clear from context but not from the names: resume or pause the playing item as it scrolls in or out of view, unless it is fullscreen.

I plan to swap each call for its named library equivalent. That means jzDataSource.containsTheUrl, JZMediaManager.getCurrentUrl, JzvdMgr.getCurrentJzvd, currentScreen compared against Jzvd.SCREEN_WINDOW_FULLSCREEN, goOnPlayOnResume and goOnPlayOnPause. I still need to check in the library that SCREEN_WINDOW_FULLSCREEN really is 2. Otherwise the "skip when fullscreen" condition changes without anyone noticing. I am keeping the logic inline rather than pulling it into a shared helper. The goal is a faithful rename with no change in behaviour, and StrengthFragment and DiscoverFragment need the same edits anyway. That includes Jzvd.b() becoming backPress() and the d/e calls in onPause, onResume and onHiddenChanged.

The null handling also stays as it is. StrengthFragment guards jzDataSource against null, while this fragment does not, so I am not adding or removing checks here. I also want to search the rest of the project for leftover references to the old short names, since other files change too.

Manual checks should cover four things. Scrolling a playing item off screen pauses it. Scrolling it back resumes it. A fullscreen player is left alone. Leaving the page or hiding the tab pauses playback.